The activities and list adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (AdView). The compiler and lint flag these casts as redundant, and they clutter the view-binding code. We want the redundant casts gone everywhere, with behaviour unchanged.

In this activity, onCreate looks up dualist, anaekranbtntext and the banner's AdView, and each lookup casts the result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The cast adds nothing but noise and redundant-cast warnings. The same pattern runs through imsakiye, MainActivity, settings and both adapters, where vi.findViewById has it too, so I'm cleaning them all together rather than leaving the code inconsistent. Dropping only the warnings would keep the clutter.

Inference needs a target type. Every call here assigns straight to a typed field or local, like the ListView dualist or the final TextView gerisayim, so that holds. If a call were chained directly, for example findViewById(...).setText, removing its cast would not compile. I need to watch for that case. Runtime behaviour should be identical, including the swallowed banner exception, so a clean build plus a quick launch of each screen should be enough of a check.